When a saved model is loaded, the bend points of transitions do not come back where they were saved, and loops lose the shape the user gave them. Loading should restore each bend at its saved position and in its original order along the path from source to destination.

A Transition keeps its bends as Vertex objects in POINTS and its segments in ALL_LINES. The only editing hook I have here is removing a vertex, plus Line.insertVertex, which splits a line. Nothing lets the loader say "bend number i goes at (x, y)". A fresh transition may already own some vertices; a loop gets two, per the behaviour I'm relying on. So the loader cannot simply insert every saved point, or a loop would end up with extra bends.

I'll add a method taking an index counted from src. If the index is below POINTS.size(), I move that existing vertex with setLocation and call compute so its lines follow. Otherwise I find the line whose dest is the transition's dest and insert there. Appending next to the destination keeps path order when bends come in order. I still need to check that insertVertex really leaves the new vertex adjacent to dest, and that POINTS order matches path order. A test should load a straight transition and a loop, each with several bends, and check that positions and order survive a save/load round trip.